Each clock info class, including CustomTypoClockInfo, carries its own typed copy method that duplicates the base copy and then repeats every colour or format field by hand. They appear unused and must be kept in step with every new field. They should go, without changing how clocks are copied or edited today.

In CustomTypoClockInfo, copy(CustomTypoClockInfo) calls super.copy and then copies eleven colours one setter at a time, from background through note. DigitalClockInfo, SimpleClockInfo, CustomSimpleClockInfo and CustomAnalogClockInfo each have the same kind of overload, cloning their format or info holders. These are overloads, not overrides. A caller holding a plain ClockInfo reference only ever reaches the base copy, so the subclass versions do nothing unless the argument's static type matches exactly. I believe nothing calls them, and I am removing all five rather than pulling them into a single virtual method nobody needs.

The main risk is quiet. If some caller does pass a typed argument and the base class has a copy(ClockInfo), the call still compiles once the overload is gone. It then binds to the base copy and stops copying colours and holders without any error. So before removing anything I search every copy( call site across the project to confirm none binds to these overloads. A test should duplicate a clock of each type and confirm it still builds and behaves the same as before.